The app whitelist screen's view-side class is named WhitelistAppActivity, even though it is a FramedView and not an activity. Alongside the real AppWhitelistActivity, that name misleads readers about what the class is. Rename it to say it is the screen's view delegate, with no change in behaviour.

Today AppWhitelistActivity builds its view through buildPresenter, which returns a WhitelistAppActivity. In onCreate it casts view to that type to call setupViews, then hands it to AppWhitelistViewModel.loadApps. The class extends FramedView, so the "Activity" suffix is simply wrong. The same pattern shows up in AppOpenRelatedFragment, whose view class is oddly named WhitelistAppFragment. I'm renaming the whitelist one to AppWhitelistViewDelegate and the fragment's to AppOpenRelatedViewDelegate. The names follow the screen and the ViewDelegate role.

This is a pure rename, and every reference has to move together. That covers the import, the buildPresenter return type and construction, the two casts in onCreate, and the class declaration itself, which moves to a new file name. The loadApps signature changes too. In AppWhitelistViewModel I'll also rename the parameter from activity to view so it stops implying an activity. The other AppWhitelistActivity and its createPresenter need the same edits, and so does InstalledAppLoader. Subclasses that override buildPresenter or createPresenter will probably break on the return type, so I'll search for them. A compile plus a check that the whitelist screen still loads apps and dismisses the loading dialog should be enough to confirm nothing changed.